Two things go wrong in the central creation wizard. First, after checking one central, turning the notifications switch on, going back and checking a different central that has no notification filter chosen yet, moving on to the notifications page should work and show the switch off. Instead the page's handling of a missing filter does not cope. Second, tapping a device notification while the app is locked with the wizard in front should, once the password is entered, open the main screen connecting to that device. The forwarded action does not reliably say so. Both need fixing and covering by tests.

In `NotificationsFragment.enableNotifications` the switch and the filter list are driven by `getNotificationsFilter().contains("1")`. A central whose filter has never been chosen probably carries a null filter, so that call fails. I'll switch to the null-safe `StringUtils.contains`, which treats "not chosen yet" as "no filter on". The switch then shows off, and the filter list is hidden. The filter-row click handler has a related weakness. It builds its `StringBuilder` from the stored filter or seven '0's and calls `setCharAt` at the row tag. A stored filter shorter than the row count would go out of range, so I'll right-pad it with '0' to `filtersLL.getChildCount()`. Modify-central coverage with a stored "1000" checks that.

For the lock case, both `CreateCentralActivity` and `ModifyCentralActivity` start `MainActivity_` with `action(intent.getAction())` after unlocking. On the path through the lock dialog, the intent in hand is probably not reliably the notification's own. Nothing else reaches that runnable, so I'll pass the connect-to-central action explicitly and still forward `device_id`.

In this test class I'm adding two tests. The first registers a second device on the push stub, "0A1938632125814A", and fills in the data page with the known IMEI. It moves to page 1 and turns `sw_alarms` on. Then it goes back, types the lowercase MAC "0a1b2c3d4e5f" and moves forward again. It asserts the page is reached and the switch is now unchecked. That pins down both the missing-filter handling and the reset of the previous choice. The second builds the wizard through an `ActivityController` and uses the shared `tapNotificationWhileLocked` helper in `ManagementTest`. That helper sets a password, locks the app, delivers the notification intent, unlocks and returns the next started activity. The test checks that the action is CONNECT_TO_CENTRAL and that the device id is carried through. That needs `assertFalse` and the `ActivityController` import here.